Several names in the request-building helpers and their related screens say less than they should, or something other than what they hold. In the request helper, a local holding the Feedly global must-read resource id is called `gri`, and the search method's query argument is called `title`. The names should say what the values are, so readers don't misread them. Behaviour must stay unchanged.

In `getMustReadGlobalResourceId`, the local `gri` holds the resource suffix read from `feedly_api_global_must_read`. It is null for any account type other than Feedly. The abbreviation hides that, so I'll spell it out as `globalResourceId`. In `getSearchRequest`, the second parameter is called `title`, but it is just passed through to `FeedlySearchRequest` as the search input. `title` suggests a feed or article title, so `searchTerm` is the more honest name. Both renames are local, and Java parameter names don't affect callers, so call sites need no change.

This is one pass of a wider naming cleanup. The same problem appears in the category presenter, where `markAsRead(String title)` actually takes a stream or feed id. I'll rename there as well and not change any logic. The null return for non-Feedly accounts and the null request for unsupported types stay as they are. No new test is needed. The existing tests and a compile check should confirm that search and must-read lookups still return the same values for Feedly and null otherwise.